Several network calls, including the config, column and news-list requests on the basic-mode home screen, wire their threading through unclear calls like `C5`, `U3`, `Schedulers.c()` and `AndroidSchedulers.b()`. Nobody can tell at a glance where the request runs or where results are delivered. These chains should use the standard RxJava scheduling operators, so it is plain that requests run off the main thread and results come back on it.

In `requestConfig`, `loadColumns` and the news-list load, each chain currently calls `.C5(Schedulers.c())` and then `.U3(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver`. The intent is probably to run the request on a background scheduler and deliver results on the main thread. A comment elsewhere says as much: the network request goes on a worker thread and the callback on the main thread. The observers set the logo and load columns and news, so the callbacks must run on the main thread. The names do not say any of this, so I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order.

I could introduce a shared transformer to remove the repetition. I prefer a plain one-for-one rename at each site, because it keeps behaviour easy to compare. The same pattern appears in many other callers, such as the update checker (which also uses `AndroidSchedulers.b()`), statistics, adapters and view models. Those need the same treatment, and I should search the project for any leftover `C5`, `U3` or `Schedulers.c()` uses. A test should pin down that each `onSuccess` runs on the main scheduler and the request does not, using RxJava scheduler hooks to substitute controllable schedulers.